The trigger settings screen still depends on several small helper classes: one for loading drawables, one for default action icons, one for binding per-trigger preferences, and one for feature availability. These helpers are being folded into the project's shared utilities, and this screen needs to move with them. Nothing should change for the user. Each trigger's settings should look and behave as they do today: action icons and their tinting, the fallback icons, the menu, pie-sweep and edge-click sections, the per-trigger colour, switch, seek bar and link rows, and the refresh on return.

Today the fragment handles the two paste-menu actions as a special case. For those it loads the swap icon through DrawableLoader and tints it with icons_tint. For every other action key it reads the stored action name, defaulting to "NONE", and resolves it with PreferenceHelper.findAction. It then asks AppInfoLoader for the action's icon. If that comes back null, it uses IconUtil.getDefaultIcon, and it does the same in the later else branch. The per-trigger rows are wired through PreferenceHelper's bind methods for colour, switch, seek bar and link rows, each passed this.triggerId. The menu, pie-sweep, edge-click and choose-UI preferences get their factor from FeatureAccess.isUnlocked on their key. The edge shape observer and refreshPreferences also go through FeatureAccess.

The need is consolidation rather than a bug. The shared utilities are being reorganised. AppUtil is gaining the vibration-page setup methods, which delegate to CompatHelper and ToastUtils. The menu task now talks to TriggerBase instead of TriggerPieMenu. The helpers this fragment calls are meant to live in ToastUtils and ExperimentBuckets. I will point every call in this file at those classes: findAction, the bind methods, bucketOther, observe with its observers field, and refresh. I will not leave forwarding shims behind, because a shim keeps two names for the same behaviour and the old classes are going away.

For icons, both DrawableLoader.getDrawable and IconUtil.getDefaultIcon become AppCompatResources.getDrawable. For the default icon I pass action.getIcon() as the resource id. AppCompatResources already handles vector resources, so a separate wrapper adds nothing. Both null-icon paths then use the same call: the reassignment before the null check and the fallbackIcon in the else branch. The tint and colour-filter handling around them stays as it is. One edge case needs a look. If getIcon() can return 0 or a stale id, AppCompatResources.getDrawable probably throws rather than returning null, so the existing null check would not catch it. I need to confirm what IconUtil did in that case and whether every ItemInfo carries a valid icon.

The bind methods need matching signatures on the new class: preference, triggerId, setting, SharedPreferences, change listener and pie-sweep listener for colour, switch and seek bar; preference, triggerId, dependency key or null, and click listener for links. They must also accept a null preference, since findPreference can return null and the old helpers were probably called that way. The reveal colour row depends on the reveal switch's key as bindSwitchPreference leaves it, as the comment notes. The replacement therefore has to re-key the switch in the same way, and the call order must stay the same.

bucketOther has to give the same answer per key as isUnlocked did, because the menu, pie-sweep, edge-click and choose-UI preferences pass that value straight to factor. Keys carry the trigger id suffix, for example "EDGE_MENU_PREF" plus triggerId. The lookup must treat them the same way. I am not changing what those preferences do with the value. In refreshPreferences, ExperimentBuckets.refresh still has to run before updateSupportState so the support state reads fresh data. Other callers of the old helper classes elsewhere in the project still need a look before those classes can go.

Tests should cover several things. The paste-menu actions show the swap icon tinted with icons_tint. An action with no icon of its own falls back to its resource icon. The fallback is tinted only when shouldTint holds and otherwise has its colour filter cleared. The keyed preferences get the same factor value as before for each trigger id. The reveal colour row still follows the reveal switch's per-trigger key. Finally, the link rows depend on the EDGE_SWITCH key plus the trigger id, except the delete row, which has no dependency.